The view-binding classes for our fragments and activities, such as the one for InviteGoodFriendFragment, only offer static inject and reset methods. ButterKnife cannot treat them as injector objects through its Injector interface, so binding and reset through the library do not reach them. Make them usable as ButterKnife injectors.

Today InviteGoodFriendFragment$$ViewInjector is a plain class with static inject and reset. inject looks up each required view through the Finder, assigns the fields and attaches click listeners that route to onClick. reset nulls the three view fields. ButterKnife probably creates an instance of the $$ViewInjector class and calls it through ButterKnife.Injector<T>, so a class that neither implements that interface nor has instance methods does not fit that path. Keeping the statics and adding a wrapper would duplicate every binding, so I make the class implement ButterKnife.Injector<InviteGoodFriendFragment> and turn inject and reset into instance methods with the same signatures.

The method bodies stay as they are, including the rule that reset leaves the listeners on the views. Any code that calls these statics directly still needs a check. The same conversion applies to the sibling injectors, for example ProgressBarActivity, PayWayActivity and LibraryListFragment. A test should inject a fragment through ButterKnife, check that all three fields are non-null and that clicks reach onClick, then call reset and check that the fields are null.